The user management list's paging misbehaves. When a load-more request fails, the loading spinner keeps spinning, and the next attempt skips a page of users. The list never reports "no more data", because the end-of-list check compares a row offset against a page count. After deleting or changing a user, the reload can append to the current list instead of replacing it, and it starts from a stale offset. I want failures to stop both indicators and leave paging where it was. The end of the list should be detected correctly, and a delete or change should reload a fresh first page.

Right now `onErro` only calls `finishRefresh`, so a failed load-more leaves the footer spinning. By the time the request fails, `onLoadMore` has already advanced `mPage`. It grows by 10 per load-more, so the next try asks for the rows after the ones that never arrived. In `getEquipmentListDataSuccess`, no-more-data is declared only when `mPage == equipmentBean.getTotalPage()`. `mPage` is a row offset stepping in tens, and `getTotalPage` counts pages of 10, so the two almost never line up and the footer keeps offering more. The delete/change callback posts `UpdataEquipmentEvent` and calls `getEquipmentListData(mCompanyId, 0)`. It leaves `mPage` and `isRefresh` untouched, so if the last action was a load-more, the fresh first page is appended to the old list and the offset stays high.

For the error path, I want to hand the page step back only when a load-more is what failed. I check `mSmartRefreshLayout.getState() == RefreshState.Loading` and subtract 10 from `mPage`. This check has to come before `finishLoadMore`, because finishing changes the state. Then I stop both indicators. A failed pull-to-refresh is in a different state, so it leaves `mPage` alone, which is right since refresh already set it to 0. I could track a separate "pending page" field instead, but the layout already knows which action is running, and asking it keeps the fix local.

For the end check, I convert the offset to a page index: `mPage / 10 + 1` is the page just received, and no-more-data applies once it reaches or passes the total. Using >= rather than equality also covers a total of 0 and any server count that shrinks between requests. In the delete/change reload, I reset `mPage` to 0 and set `isRefresh` true so the result replaces `mArrayList`. I also switch the first argument to an empty string, probably to match what `onRefresh` passes. I still need to confirm that against `onRefresh` and the presenter. The field comments on `mPage` and `isRefresh` need updating to name this reload as another reset point.

A test should cover three things. First, after a failed load-more, the footer stops and the retry requests the same offset as the failed attempt. Second, no-more-data is set exactly when the last page arrives, for a single-page result and for a multi-page one. Third, a delete after one or more load-mores leaves a list holding only the first page, with `mPage` back at 0.